The building map screen has three problems. First, when a filter returns no buildings after the first load, the empty-state panel can keep showing "加载中..." with its image and tip hidden, so the user never sees the real "no building" message. Second, picking a filter value that is already selected wipes every marker off the map and fetches nothing, so the map stays blank. Third, the check for whether a helper app is installed looks for a data directory, which is unreliable on current Android. It should ask the system whether the package exists.

When the building table comes back empty, the loading handler shows layout_no_building. On the first load it sets tv_building_toptip to "加载中...", hides im_no_building and hides tv_building_toptip2. Nothing ever reverses this. A later empty result reuses the same views and still shows the loading text with the image and tip hidden. So I look the three views up before the bFirstLoad check and add an else branch for later loads: it clears the top text and makes the image and second tip visible again. That way the layout's own no-building content shows through instead of a stale loading message. The text is cleared rather than replaced, because the tip content probably lives in tv_building_toptip2 and the image.

In onRefresh, mBaiduMap.clear() runs before anything else. The fetch only happens when the position is at least 0, the new title differs from the current one, and the network is connected. Re-selecting the current value, or hitting a view that getPositon cannot find, therefore erases the markers and reloads nothing. I could re-run the fetch on every selection, but that makes a needless network call. Instead I move the clear inside the connected branch, right before GetBuildingListAsyncTask executes. The map is then cleared only when a new fetch is about to repaint it. If there is no network, the old markers also stay, which beats an empty map. The title still updates before the network check, as it does now.

isInstallByread currently checks whether /data/data/<package> exists. That depends on storage layout and on whether this app can see that path, which is probably not dependable on newer Android versions or for secondary users. Asking getPackageManager().getPackageInfo(packageName, 0) and treating NameNotFoundException as "not installed" states the real question directly. This needs the PackageManager import. The java.io.File import may no longer be used by this method, and whether anything else in the file still uses it needs a look. On Android 11 and later, package visibility rules may need a queries declaration in the manifest before getPackageInfo can see the target packages. I need to check that.

For tests, the important one is the repeated selection. Pick "江景房" from viewRight, wait until the map shows only "滨江花园", then pick "江景房" again, let the UI settle, and assert that the same marker set remains. It would also help to cover an empty result after the first load, checking that the loading text is gone and the image and tip are visible.